The collage frame fragment with three photo slots no longer matches the rest of the app. The other collage fragments now read their saved flags and matrices from one shared state package and use the two-finger gesture detector's current callbacks, but this fragment still refers to the old names. It also pinches around the wrong point: the pivot sits at half the true midpoint between the fingers, so zooming drifts toward the top-left. Please bring the fragment in line with the shared state and detector, so it builds and restores slots like its siblings, and make pinch-scaling centre on the real point between the two fingers.

This fragment shows three image slots. One finger drags a slot, and two fingers pinch and rotate it through the `TwoFingerGestureDetector` listener. When the view is created, each slot checks a flag on `FrameFlags`: `firstFrameEdited`, `secondFrameEdited` or `thirdFrameEdited`. If the flag is set, the slot restores its bitmap from `FrameAssets` with the matching matrix from `SavedMatrices`. Both classes are imported from a `framestate` package. The sibling fragments I am touching alongside this one, `CollageFragment`, `FrameDivisionFragment` and `FrameCollageFragment`, now import `state.FrameFlags` and `state.SavedMatrices` and test `FrameFlags.slot1Ready`, `slot2Ready` and `slot3Ready`. This fragment has to follow them, or it keeps pointing at names the shared state no longer uses.

The detector callbacks have the same problem. The listener overrides `onTransformBegin` and `onTransform`, and both carry `@Override`. Going by the names the detector now exposes, they probably have to become `onGestureBegin` and `onGestureProgress`, or the annotation will fail the build. I need to confirm the exact signatures in `TwoFingerGestureDetector`'s listener interface. Only the method names change. The bodies, which record `focusX` and `focusY` at the start and build an `EmptyHolder` on each update, stay the same.

The real bug is `computeMidpoint`. It adds the two pointers' x values and the two y values, then divides each sum by 4. The result is half of the true midpoint, and its own comment gives (100,150) for pointers at (100,200) and (300,400). That point is used as the scaling pivot, so every pinch scales around a spot pulled toward the view's origin, and the image slides away from the user's fingers. The fix is to divide by 2, which gives (200,300) for the same pointers, and to correct the comment to match. `CollageFragment` and `FrameDivisionFragment` have the same divide-by-4 helper and are being fixed in the same way. I am keeping a small helper in each fragment rather than pulling out a shared utility, which would widen the change for a one-line arithmetic fix.

The two corner-image layout listeners also need a look. At present the first corner's `onGlobalLayout` writes its measured size into `FrameAssets.canvasWidth` and `canvasHeight`. The second corner writes into `frameWidth` and `frameHeight`, and each passes those values to `PhotoCollageMainActivity.createRoundedBitmap`. I am swapping them, so the first corner stores `frameWidth` and `frameHeight` and the second stores `canvasWidth` and `canvasHeight`. This probably matches how those fields are read elsewhere. Before relying on that, I need to check every reader of these four fields, because each listener passes the values it just stored straight into `createRoundedBitmap`. The local result is the same either way, and only later readers of the fields would see a difference.

For edge cases, the `firstFrameMeasured` and `secondFrameMeasured` guards still make each listener fire only once. The restore branches keep their structure and differ only in the flag they test. If a `slotNReady` flag is set but its matching `SavedMatrices` entry has never been written, the slot shows whatever that matrix currently holds. I should confirm that whichever code sets the flags also saves the matrix.

A test should check that `computeMidpoint` returns the average of the two pointers, so a pinch at (100,200) and (300,400) pivots at (200,300). It should also check that a slot whose ready flag is set comes back with the saved bitmap, in matrix scale type, with the saved matrix. A compile check against the renamed detector callbacks and the `state` package would catch any remaining stale names.